The alternatives count on a food item cell can't be updated after the cell is built, because `altsInfo` is a read-only map. When a user adds or removes an alternative plan item, the per-reference counts need to change in place so the cell shows the right alternatives without being rebuilt.

Right now `FoodItemCell` takes `altsInfo` as a read-only `Map<DocumentReference, Int>` that defaults to `emptyMap()`, and the secondary constructor takes the same type. Whoever holds a cell can read the alternatives counts but can't change them. Callers that need to bump or drop a count would have to build a whole new cell, and that probably doesn't fit how the list is handled. I'm changing both constructor parameters to `MutableMap<DocumentReference, Int>` with a `mutableMapOf()` default. That way each cell gets its own fresh backing map, with no shared empty instance. I'm keeping the property a `val`, because only the contents need to change, not the reference. Making it a `var` map would push reassignment onto every caller.

Every place that passes `altsInfo` in, probably `toMap()` results or `mapOf` literals, now has to pass a mutable map, so those call sites need a look. The code that actually changes counts also needs updating. A test should check that changing one cell's `altsInfo` leaves a default-built cell's map empty, and that an entry can be put in and removed.